Several collection actions on the cookbook view model have names that say the opposite of what they do. `openCollection` takes a recipe out of a collection, `createCollection` deletes a collection, and `searchRecipes` adds a new collection. Anyone reading the Save sheet or the edit dialog is misled about what a tap does. The names should match the behaviour. Removing a recipe from a collection through the recipe's Save sheet should also be covered by a test.

Here is what the implementations actually do. `searchRecipes(searchQuery)` sets refreshing and subscribes `addCollectionsInteractor` with an `AddCollectionsRequest`. `createCollection(collectionId, collectionName)` drives `deleteCollectionsInteractor`, and the delete dialog in `EditCollectionFragment` calls it from its positive button. `openCollection` is what `onRemove` calls in `RecipeDetailsCollectionFragment` and `RecipeShareImportDialog`. `CreateCollectionFragment` also calls it when the tapped collection id is already in `selectedIds`. So each name is simply wrong for its body. I will rename the abstract declarations, the overrides in `NewCookbookViewModelImp`, and every call site to say remove-recipe, delete and add. I will also fix the comment in `CreateCollectionFragment` that names the old method. I considered keeping the old names as forwarding aliases, but all callers I know of live in this project, and leftover aliases would keep the confusion alive. A straight rename is cleaner. Any other subclass or fake of `NewCookbookViewModel` still needs a look so it compiles.

For the test, I extend the Save-sheet flow in `RecipesJobsTest`. After "Weeknight" holds the recipe, it reopens the sheet through `rl_save` and waits until that row's `tv_remove` is shown. The sheet opens half way, so the test expands it with `BottomSheetBehavior` before tapping remove, because the row may sit below the screen. It then asserts that `totalRecipes` drops to 0 and that the sheet is dismissed.